The analytics tracker forwards every event to every registered provider, whether or not the user has consented. A provider tied to a consent purpose, such as personalization, still receives events when the CMP has not allowed that purpose. Such providers should get events only while their purpose is allowed. Providers with no purpose, or that do not wait for consent, should keep receiving everything. Without this, tracking ignores the user's choice.

Right now `trackEvent` launches a coroutine that calls `trackEvent` on every entry in `pendingListeners`, with no check at all. Providers learn about consent on their own. `ForecastAnalyticsProvider`, for example, only trims properties in `filterProperties`, so an event still goes out. The listener interface is gaining `consentPurpose` (null by default) and `requiresConsent` (true whenever a purpose is set), so the tracker can decide centrally. I'd rather filter once at dispatch than have each provider repeat the CMP lookup. `isConsentGranted` stays on the interface; I'm not routing through it.

In `start`, I keep the component's `cmpService` in a field. I add an `isConsented` check and filter `pendingListeners` through it inside the launched coroutine. The CMP is then asked per event at send time, so a consent change applies to later events. A provider with no purpose passes. So does one that overrides `requiresConsent` to false, which probably suits something like Piano's exempt audience measurement. Otherwise the `getSpan(purpose)` result must be `PermissionStatus.ALLOWED`, and a null `cmpService` counts as not allowed.

Tests should cover four cases: a gated provider gets nothing when denied, it receives events when allowed, a provider with no purpose always receives them, and one with `requiresConsent` false receives them regardless of status.